The toString for the creation-extras key in FlagHolder (case 6) goes through the project's own ReflectionAccess.factory.classOf to get the simple class name. Other files are moving to the standard Kotlin and AndroidX APIs. This spot should do the same, so the codebase stops depending on the local reflection helper and uses one consistent way to look up classes.

Right now, case 6 of toString builds a string from "CreationExtras.Key@", the hash code in hex, and the simple name of EmptyResult inside angle brackets. It gets that name through ReflectionAccess.factory.classOf. The same kind of migration is going on elsewhere: ProductFeedbackScreen switches from Reflections.factory.getKotlinClass to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and ObjectFactory now uses the real CreationExtras and SavedStateHandleSupport. So here I swap the call to Reflection.getOrCreateKotlinClass(EmptyResult.class).getSimpleName() and add the kotlin.jvm.internal.Reflection import. I don't add a new wrapper, because the standard entry point already does the job and the whole point is to drop the local ones.

The output should stay "CreationExtras.Key@<hex><EmptyResult>", provided getSimpleName on the KClass returns the same name the old helper did. I still need to check whether any other code uses ReflectionAccess before it can be deleted. A test should call toString with kind 6 and assert the exact prefix and the "<EmptyResult>" suffix.